The save-and-finish dialog listener still reads `requestType` and writes through `placeStore.savePlace` on its activity. The activity now keeps that mode in `favoriteMode` and saves home or office through `settings.setPlace`. The listener has to follow so it compiles and keeps saving home and office correctly.

`SaveAndFinishListener` works the same way as before. It always adds the selected place from the `SearchPageState` singleton to recents. When the activity's mode is 4 it also saves the place as HOME and shows the `saved_to_home` toast, and when it is 5 it saves as OFFICE and shows `saved_to_office`. After that it sets the OK_NAVIGATE result. Only the names of the activity members it reaches through are out of step: `requestType` becomes `favoriteMode`, and `placeStore.savePlace` becomes `settings.setPlace`. The sibling `SaveAndNavigateListener` on the same activity makes the same switch, so I am keeping the two consistent and changing nothing else.

The plan is a straight rename. The values 4 and 5, the branch order, the toast strings and `activity.context` all stay as they are. I probably also need to check that `settings.setPlace` takes a place plus a `PlaceType` the same way the old call did. A test should check three cases: mode 4 stores HOME, mode 5 stores OFFICE, and any other mode stores nothing. In every case the place should reach recents and the result should be OK_NAVIGATE.